The set-equipment screen, like several other fragments, uses bare numeric literals where Android framework constants exist. It passes 0 to setBackgroundColor on its WebViews and 0, 0 to measure on the popup view. A reader has to know that 0 means transparent ARGB or UNSPECIFIED. The code should say what it means without changing behaviour.

In ShowSetEquipments, onCreateView and createPopupWindow both call setBackgroundColor(0) on a WebView (content and detailContent) so the container background shows through. createPopupWindow also calls pv.measure(0, 0) before sizing the popup. Both work only because the framework values happen to equal 0: Color.TRANSPARENT is 0x00000000, and a measure spec of 0 decodes to mode UNSPECIFIED with size 0. View.MeasureSpec.UNSPECIFIED is itself 0, so passing it directly gives the same integer. Using those named constants changes nothing at runtime. It only makes the intent readable. I avoid MeasureSpec.makeMeasureSpec here because a bare UNSPECIFIED is already the spec the current code passes.

The same literals appear in ShowLegendaryEquipments, Tools, HydraCalculator, BossWalkthroughData and AchievementsData. I update them together, including the comments that explain "0 means transparent". In this file, the only extra work is importing android.graphics.Color; View is probably already imported, since the file uses View elsewhere. No test is needed beyond checking that the WebViews still render transparently and the popup still measures and sizes as it did before.